Several activities use parameter and local names that say nothing about their purpose. LuckyActivity is one of them. Its paging methods take a parameter named mCurrentMode, which reads like a field. Its request method calls the LuckyApi argument "pager", and its item-click handler uses "adp", "v" and "pp". Similar vague names appear in the collect, photo, show-detail, image-picking, history and show-lucky screens. I want these renamed so each name states what the value is. This is a readability cleanup, so what the app does and sends to the server must not change.

In LuckyActivity, loadPage takes an int named mCurrentMode and passes it to advancePage, which increments pageNum when the value is 1 and otherwise resets it to 1. The same value goes through requestPrizes into the LuckyListener constructor. The m prefix makes the parameter look like a member field, which it is not. It is a per-call load mode. requestPrizes also takes an int called pager and hands it straight to the LuckyApi constructor. The name hints at page numbering, yet loadPage passes the literal 0 there while pageNum travels inside params. So the value probably selects some kind of API or loading behaviour. I will name it apiType, though I still need to check LuckyApi to confirm what the second argument means.

PrizeItemClickListener.onItemClick uses adp, v and pp. I will give them the names Android's standard signature uses: parent, view and position. I will keep the position - 1 indexing exactly as it is, since the comment explains that the list position is offset by one. I will also leave the LogUtils tag and message text alone, so the logged string still says "pp" and only the argument changes. Renaming the log text could confuse anyone filtering logs for it.

I am doing a rename rather than something broader, such as introducing a shared paging helper or constants for the mode values, because the same pattern repeats across MyCollectActivity, ShowLuckyListActivity and ChangeHostoryActivity. Consolidating all of that would change structure in many files at once. Here I want only clearer names. MyCollectActivity gets the same treatment: getMore becomes mode. The other files pick up smaller renames, including arg0 to v, args to array or imgs, c to paths, newStr to fileName, i to intent, Flag to flag, needReFresh to needRefresh, and datas to params.

Every rename is local to a method or parameter, so callers and the public API are unaffected. The compiler will catch any occurrence I miss. A test should confirm that loadPage(1) increments pageNum and that any other mode resets it to 1. It should also confirm that the item click at position 1 still opens the activity for prizes.get(0) with the same "PrizeId" extra, and that the request params are unchanged.